In SafeAccountManagerRepository, the private helper findVkAccount ignores which user is asked about: it returns the first account of this type whose name is a number other than DEFAULT. Meanwhile, the account-removal path repeats its own inline lookup that matches the name to the given userId. I want one lookup keyed by user id that both paths share. Removal must keep deleting only the matching user's system account, and its doc comment should be in English.

Today the removal code asks accountManager.getAccountsByTypeForPackage for accounts of accountType and this package. It takes the first one whose name parses via toLongOrNull into a UserId equal to userId and calls removeAccountExplicitly on it, inside a try that logs through WebLogger and carries on so delegate removal still runs. Separately, findVkAccount() treats any numeric name that isn't UserId.DEFAULT as a hit. With several accounts on the device that can be the wrong user. I'm giving findVkAccount a userId parameter and using the removal predicate as its body, then calling it from removal. That way there is one place that decides what "this user's account" means, not two that disagree. Removal behaviour should stay the same, since the predicate is identical.

Non-numeric names such as "abc" map to no user, so they never match. The old mapping to DEFAULT and the explicit DEFAULT exclusion go away. Any other caller of the no-argument findVkAccount needs a look so it can pass the right userId. A test should put accounts named "abc", "123" and "456" in place and check that removing UserId(456) deletes only "456" and never "abc". It should also check that an exception from the account manager still lets delegate removal run.